The rosary activity keeps its playlist in three parallel lists. Two of them have names that say nothing about what they hold: `lista` holds the audio resource for each step, and `lista2` holds the caption text. Anyone reading the playback or display code has to trace back to where the lists are filled to learn which is which. That slows down maintenance and invites mixing them up. The two lists should have names that say what they contain. The rosary must look and sound exactly as it does today, with the same order, texts, images and audio.

Today `carregaTerco` builds three lists side by side. `lista` gets raw audio IDs: `creio` first, then `painosso` and ten `avemaria` for each of the five decades, and `salverainha` at the end. `lista2` gets the matching strings, from the opening "Je crois" text through the numbered invocations "i : j" to "Hail Queen ". `listImg` gets the drawables. Each step adds one entry to every list, so an index refers to the same step in all three. `PrintScree` reads `lista2` and `listImg` at index i. The playback branch creates the MediaPlayer from `lista.get(this.songindex)`.

The trouble is only in the naming. `listImg` already tells the reader what it holds. `lista` and `lista2` are generic, and the "2" hints that the second list is a variant of the first when it actually holds a different kind of data, strings instead of resource IDs. I want names that follow the `listImg` pattern, so I'm going with `listAudio` and `listText`. That keeps all three lists consistent: a `list` prefix plus the kind of content. I considered bundling audio, text and image into one small record per step, which would also stop the lists from drifting apart. But that changes the data structure and every place that reads it, and what's needed now is clearer names without any change in behaviour. So I'm keeping the three parallel lists with the same types, `List<Integer>` for audio and `ArrayList<String>` for text.

Everything that uses the lists has to change together. That means the field declarations, every add in `carregaTerco`, the read in `PrintScree`, and the `MediaPlayer.create` call in the playback branch. The comment above `PrintScree` names `lista2` and says i must stay below 57. It needs the new name, or it will point readers at a field that no longer exists. I should also search the rest of the class for any other mention of the old names, since a missed one would simply fail to compile. The related notification service is getting a similar rename of its `msg_ord` constant, so this fits a broader cleanup of names.

No edge cases change. The loop bounds, i from 0 to 4 and j from 0 to 9, stay as they are. The list sizes and index alignment stay the same. The strings, including the odd trailing space in "Hail Queen ", are left exactly as they are. I'm not fixing content here, only names.

For verification, a test should check that after `carregaTerco` runs, the audio, text and image lists have the same length, 57 entries as the class comment states. It should check that index 0 pairs `R.raw.creio` with the opening text, that the last index pairs `R.raw.salverainha` with "Hail Queen ", and that a sample invocation such as "3 : 7" lands on `avemaria`. Those checks would catch any mistake where a rename accidentally swapped which list an add goes to.